The short-video test where a video is opened a second time and already knows the user's answer is unreliable. It waits for the question button and then clicks, but it can find or click the wrong button: one belonging to the earlier screen, or one on a page the player keeps hidden. Its toast check also runs before the toast appears. The test should exercise the reopened video's own visible button and wait for the "already answered" toast.

Right now the test waits until app.current() is the reopened TikVideoActivity and AppRunner.find(R.id.btnQuestion) returns something. Then app.click(R.id.btnQuestion) clicks by id. The first video screen's window is still attached, so the id search can land on that screen's button. The player also keeps off-screen pages that hold hidden copies of the same id, which makes the match ambiguous even inside one window. After clicking "감사합니다", assertTrue(toasted(...)) checks the toast once and can run before the toast is shown.

My fix is to scope the search to again.getWindow().getDecorView() and walk the tree with a small helper. The helper returns null as soon as a view is not isShown(), so hidden pages and their children are pruned. It returns the first shown view whose id matches. I call performClick() on that view directly and then app.idle(), rather than going through app.click, which would search globally again. I change the toast assertion to app.until(..., 5000), the same pattern used for the text wait. The check on the server's videoAnswers count stays the same. The test should pin down three things: the click reaches the visible button of the reopened video, the "already answered" toast eventually appears, and the stored answer is still 1.